The composable lambdas for the Lifetime payment tab don't build against the Compose runtime and material3 classes this project links. They call members by names such as getSkipping, skipToGroupEnd and consume, read the typography and colour scheme through public accessor names, and return kotlin.Unit. Other screens probably fail for the same reason. I want this file to build against the library surface the project actually has. Behaviour must not change. Variant 1 shows "Lifetime", the default variant shows "One Month", both use the same text style and colour as before, and variant 0 draws nothing.

Right now `invoke` switches on `kind`. Every branch first checks whether `(intValue & 3) == 2` and the composer is skipping. If both hold, it calls skipToGroupEnd and stops. Variant 0 does nothing beyond that check. Variant 1 reads field `l` from the current typography and field `a` from the current colour scheme, then passes "Lifetime" to `Z2_2.b` with the flags 6, 0, 65530. The default branch does the same with "One Month". The method returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is that every Compose call goes through names the linked library probably doesn't expose. The file already imports `Z2_2`, `W_2` and `h3_2` from material3 and calls `Z2_2.b`, so it is half on the project's naming and half on the public one.

I'll translate each call to the form the related files use. Skipping becomes `composer.y()` and skipping to the group end becomes `composer.e()`. Reading a composition local becomes `composer.B(...)`. Typography is `h3_2.a`, cast to `g3_2`, and the text style type is `androidx.compose.ui.text.I`. The colour scheme comes from material3's `W_2.a`, cast to `U_2`. The unit value becomes `p7.z_2.a`. That means importing `U_2` and `g3_2` alongside the existing material3 imports.

I considered adding adapter extensions with the old public names, such as getSkipping or consume. That would keep this file untouched, but the sibling files are being rewritten to call the short members directly. A shim would leave two conventions side by side and hide mismatches. Direct calls keep every file alike.

There are a few things to check as I go. Material3's `W_2` is a different class from `androidx.compose.foundation.layout.W_2`, which other files import, so I must use the material3 one here. I still need to confirm that field `a` on `U_2` is the same primary colour the old `ColorScheme.a` gave, and that `l` on `g3_2` is the same style slot. The skip condition, the empty variant 0 and the `Z2_2.b` argument lists stay exactly as they are. The return type is `Object`, so returning `p7.z_2.a` compiles. I probably also need to check that nothing casts the result back to `kotlin.Unit`.

A test should first confirm that the file compiles. It should then render each variant. Variant 1 should show "Lifetime" and the default variant "One Month", each with the typography's `l` style and the colour scheme's `a` colour. Variant 0 should emit nothing. When the flags are 6 and the composer reports skipping, the group should be skipped. With flags 7 the text should always be drawn.